ApplyTagTextStyle extends ContinuationImpl<UnitType>, but its invoke returns void and takes four plain Objects, so it does not honour the UnitType contract its base promises. It should have a typed signature and return a proper unit result, so callers that expect a value get one.

Right now invoke takes four Objects, casts the receiver to VForCreator and the element to DailyGiftData, and unboxes the index through Number without using it. It then null-checks the element under the name "elem" and adds a DailyGiftViewBuilder child, returning nothing. Because the class is declared as ContinuationImpl<UnitType>, a void invoke probably does not satisfy what the base or its callers expect from a lambda that produces a value. So I will type the parameters as VForCreator<DailyGiftData>, DailyGiftData, Integer and Integer, and make the method return UnitType.INSTANCE after the child is added.

I will keep the body's casts and the null check as they are. The casts become redundant but do no harm, and the "elem" check still guards against a null element passed at runtime. I still need to check that the base class declares an invoke matching this new signature. A test should confirm that a non-null element adds exactly one DailyGiftViewBuilder child and that invoke returns UnitType.INSTANCE.